In the shopping trolley's quantity stepper (DDTrolleyEditLayout), the plus button and the count field are laid out twice as tall as the stepper itself, so they spill past it. Only the minus button is sized correctly. The plus button also never gets its transparent background. All three parts (minus, count, plus) should match the stepper's height and look consistent.

In addAdded, the code creates tv_edit_added but then calls setBackgroundColor(Color.TRANSPARENT) on tv_edit_subtract. It is a copy-paste slip. The minus view gets its background set a second time, and the plus view keeps its default background. In the sizing method, lp_added.width and lp_edit.width come from fractions of width, which looks right. Both heights, though, are set to height * 2, so the plus button and the count field come out double the stepper's height. The minus button is probably sized with plain height in the code just above; I should check that so all three match.

The fix is to point the background call at tv_edit_added and set both heights to height. I am not using MATCH_PARENT here, because this method already sets explicit sizes and should stay consistent with that. The fragment test should check that the children at indices 0, 2 and 4 of the stepper (minus, count, plus) each have the same height as the stepper.